The announcement card holder still resolves its image, date, name, front-layout and back-layout views through the R class of the old `com.seltarel.imax` package. The app's package is now `com.solvonia.app`, so these references should go through that R class. Then the holder follows the same resource source as the rest of the app and doesn't depend on a stale package.

Today `AnnouncementViewHolder` mixes id sources. `notInterested`, `addFavorite`, `cancelButtonBack` and `submitAction` use the plain `R` that the file imports. `image`, `date`, `name`, `frontLayout` and `backLayout` are fully qualified with `com.seltarel.imax.R`. Other holders say ids are matched only by integer value, so a lookup works only if the value in that R class equals the id inflated in the layout. Keeping the old package's R ties these five views to a package the app no longer builds. Other holders in the same sweep, such as `PaymentCardsAdapter.ViewHolder`, `DateViewHolder` and `QuizViewHolder`, are moving to `com.solvonia.app.R` as well.

I will keep the fully qualified form and only swap the package, not fold these into the bare `R`. I can't see this file's import, so I'm not assuming it resolves to the same class. The holder's comment notes that nothing here decides whether the front or back layout is visible, and that stays true. Both layouts must still resolve, because a missing id would probably crash on first bind. A test should inflate the announcement item and check that all five views come back non-null. Any other leftover `com.seltarel.imax` references in the project still need a look.